Callbacks across the app still return and pass a project-local unit type, core.KotlinUnit, where Kotlin interop expects kotlin.Unit. This includes the dispatch call in TaskRunnable. Every callback and dispatch site should use the standard Kotlin Unit singleton, so values crossing into Kotlin function types carry the expected type.

Case 20 of TaskRunnable's run switch casts its target to l7.e_2 and then to l7.f_2. It calls dispatch with the WorkQueue argument and core.KotlinUnit.INSTANCE as the second value. The lambdas that implement kotlin.jvm.functions.Function1, Function2 and Function3, such as LoginBannerBinder, BannerAdAttacher and SchemeHandlerLambda, also return KotlinUnit.INSTANCE. Kotlin callers expecting Unit probably either see a mismatched object or depend on a shim. The cleanest fix is to use kotlin.Unit.INSTANCE everywhere, rather than keeping the local type and bridging it.

I swap the import and the INSTANCE reference in TaskRunnable. I do the same in every callback file, including the places that hold the value in a local, like the kotlinUnit variables in PolicyLinkAction and SearchActivityAction. That local's type becomes Unit. Only the value passed changes; the branch logic stays the same. Next I search the project for leftover core.KotlinUnit references, including any equality checks against it, and decide whether the class can go. A test should confirm that these callbacks return kotlin.Unit.INSTANCE and that case 20 hands it to dispatch.